The create-passcode dialog binding exposes its views under terse, abbreviated field names (edtPasscode, imgClose, txt1). The passcode setting screen needs to refer to the passcode input, close icon and title by descriptive names, in line with the input-passcode dialog. Code that touches these views should read clearly and use the same naming across dialogs.

Right now CreatePasscodeDialogBinding holds a rootView plus three public final fields: edtPasscode (a PinEntryEditText), imgClose (an AppCompatImageView) and txt1 (an AppCompatTextView). The private constructor assigns each from a parameter of the same name. It also takes a FrameLayout passcodeLayout that it never stores. PasscodeSettingActivity already wants binding.passcodeEditText and binding.closeImage to wire up the keyboard and dismissal, so these fields need descriptive names. InputPasscodeDialogBinding is getting the same edtPasscode and imgClose renames, so both dialogs will expose matching names.

I'll rename only the public fields, to passcodeEditText, closeImage and titleText, and update the class Javadoc to match. The constructor parameter names stay as they are because they're local to the class. Other uses of the old field names across the project still need a look, since any remaining reference to edtPasscode, imgClose or txt1 on this binding will fail to compile. The check is a clean build, plus opening the create dialog to confirm the keyboard appears on the PIN field and the close icon dismisses it.